The account mailing address binding class inflates its layout through the plain ViewDataBinding.inflate helper, while the other account bindings and the toolbar, webview and snack-bar bindings use the newer internal inflation entry point. It should use that same entry point, so that every binding inflates consistently and builds against the current data binding library.

Right now AccountMailingAddressFragmentBinding has two static inflate overloads. One takes a root, attachToRoot and component; the other, marked deprecated, takes only an inflater and a component. Both call ViewDataBinding.inflate with R.layout.account_mailing_address_fragment and cast the result. The sibling bindings (AccountFaqsFragmentBinding, AccountNewPinFragmentBinding, AccountFaqDetailFragmentBinding) are moving to ViewDataBinding.inflateInternal, and the new ToolbarBinding, BaseWebviewFragmentBinding and StarSnackBarBinding classes already call it. So this class would otherwise be the one left on the old helper, which probably no longer matches what the data binding library expects.

The fix is to swap the method name in both overloads and keep the arguments, the cast and the deprecated flag exactly as they are. The new classes pass an explicit type argument instead of a cast, but I keep the cast here to match the other account bindings. I still need to check for any remaining calls to ViewDataBinding.inflate elsewhere in the project. A test should inflate through both overloads, with and without a root, and confirm that the result is a non-null AccountMailingAddressFragmentBinding for that layout.